GoldStore offers several ways to read the same yuan balance: current(), currentMoney(), and the same calls reached through a self-referencing store property. Callers mix them freely. The balance should be read one way everywhere, so the API is smaller and call sites agree.

GoldStore is a Kotlin object. Its store property just returns this. current() divides gold by GOLD_PER_YUAN, and currentMoney() simply forwards to current(). So GoldStore.current(), GoldStore.currentMoney() and GoldStore.store.current() all compute the same value. The duplication doesn't change behavior, but it spreads across the app: PhraseFragment goes through store, other code calls current(), and awardGold uses current() internally. I'll keep currentMoney(), have it compute gold / GOLD_PER_YUAN directly, and delete current() and the store getter. Since most callers already use current(), keeping it would touch fewer call sites, but I'd still have to pick one of the two. I prefer currentMoney() because the doc comment says the value is yuan, not gold.

Removing both members breaks every caller, so each one has to move to currentMoney() or fillAmount(). That covers checkAnswer, the app's onCreate seeding moneyData, CornucopiaViewModel, PhraseReward, RedPacketFragment, PhraseFragment, and the Lottery, Phrase and Home tests. Inside the object, awardGold switches to currentMoney() as well. The value itself doesn't change, so the existing balance assertions should still pass as they are, with only the call name updated.